The shared request helpers in the base activity, the base fragment and the WeChat entry activity choose the HTTP verb from a bare integer. Callers pass 0, 1 or 2 and must remember that 0 means a GET with a query string, 1 a POST form and 2 a PUT form. Screens, the helpers and the request-path tests are all full of these magic numbers, which makes the calls hard to read and easy to get wrong. Callers should name the method they want, with exactly the same requests going out as today.

Today `BaseActivity.request`, `BaseFragment.request` and `WXEntryActivity.request` all take an `int method` and branch on literal values. In the activity and WeChat versions, 0 puts the parameters into the query string and calls `get()`, 1 builds a form body and calls `post`, and 2 builds a form body and calls `put`. The fragment version only handles 0 and 1. Any other value falls through and builds without a URL. The javadoc on the activity and fragment describes this in terms of the numbers. Callers such as `RegisterActivity`, `ResetPasswordActivity` and the share call in `WXEntryActivity` pass 0, 1 or 2 inline, so the meaning lives only in the reader's memory.

The root problem is that the contract is encoded as numbers with no name at the call site or in the branches. I want one shared set of named values for GET, POST and PUT in the http utilities package, next to `BaseCallBack` and `RequestParam`. Every comparison and every caller then refers to those names, and the javadoc talks about GET, POST and PUT instead of 0, 1 and 2.

The code suggests a tempting alternative: change the parameter type to an enum. I'm not doing that here. The signatures stay `int method`, so the "any other method builds without a URL" fall-through keeps its documented meaning. The three request implementations and their callers change only in the names they use, not in their types. An enum would change every signature at once and remove the odd-value path that the docs describe. That is a behaviour decision for another time. So the named values are plain int constants. They should probably keep the old numeric values 0, 1 and 2, so that any caller I don't convert still gets the same verb. I still need to look through the rest of the project for literal method arguments to `request`.

Edge cases are mostly about not shifting behaviour. The fragment still handles only GET and POST; passing PUT there keeps falling through to a builder with no URL, and the docs should say so in the new terms. The WeChat entry wraps form building in a try/catch for `JSONException`, and that stays as it is. The network-unavailable path, which shows the toast "请先打开网络服务" and sends nothing, doesn't depend on the method value. Neither does the error path where a non-JSON answer becomes an `IOException`.

Besides the three helpers, the callers need converting: the SMS and register calls in `RegisterActivity`, the two reset calls in `ResetPasswordActivity`, and the POST share in `WXEntryActivity`. Each file needs the import. Other screens probably call `request` with literals too and need the same treatment.

In `RequestPathTest`, every `request` call should switch to the named values. The expectations must stay exactly the same, so the test pins down that the names map to the same wire behaviour. A GET from the activity sends "GET /a?phone=139&pwd=" with `application/json` and parses a `LoginInfo` with uid 7 and token "t". POST and PUT send `application/x-www-form-urlencoded` bodies "phone=139&pwd=". The fragment GET and POST behave the same way. A 503 is reported back as the status. With no network, the toast appears and no request leaves. An HTML answer yields an `IOException` from the activity, the WeChat entry, `SimpleHttpClient` and the fragment.